FilteringCookieJar.loadForRequest refers to the cookie sequence and its filtered view through the opaque types e1_2 and f_2. That makes the method hard to read and review. It should name these types by the kotlin.sequences types they actually are, with the returned cookies unchanged.

Right now loadForRequest calls super.loadForRequest(url) and turns the result into a sequence with w.d1. It holds that sequence as an androidx.core.view.e1_2, which is an unclear type for a cookie sequence. It then builds an f_2 from the sequence, the flag false, and SessionCookieSelector.INSTANCE. The comment says this keeps only the cookies the selector does not match, and the lazy result is copied into a new ArrayList. I want the types to say what they are: the sequence becomes kotlin.sequences.Sequence and the filter becomes FilteringSequence, with the same three arguments. The stray androidx import then goes away.

This is purely about naming, so the copy into the ArrayList and the selector stay as they are. Other files are getting the same treatment, for example Function0 and ProducerScope, so this is one step in a wider renaming. The risk is that w.d1 may not really return a Sequence, and that FilteringSequence may not take arguments in the order (sequence, boolean, predicate). I need to check both before relying on this. A test should confirm that cookies the selector matches are dropped, that the rest come back in their original order, and that callers get a fresh list.